The audio room seat tests do not cover the host starting a countdown on a seat and then cancelling it. That path can break without any test noticing. A test should confirm that the held room's seat countdown and the seat widget both follow the host's start and cancel actions.

AudioRoomSeatsTest already drives the host's seat flows through the real fragment against a backend store. It enters as 13800000001, taps the seat widgets, picks options from pop-up windows with tap(window(...)), and uses Session.settle() between steps. Countdown is not exercised yet. I'll add one test that clicks ml1 on the MultiPlayerAudioLiveNewFragment and chooses "倒计时" then "1分钟". It then asserts that held.seats[0].countDown is 60 and that ml1.isCountingDown() is true. Next it clicks the seat again, picks "取消倒计时", and expects countDown back at 0 and isCountingDown() false.

Checking both the server-side store and the view catches two separate failures: the request never reaching the server, and the UI not reflecting the change. I settle after every tap so the asserts run after the async round trips. No production code needs to change for this.